When a UserInfoVO is passed through a Parcel, for example between screens, the copy comes back with a null StaffId, even though Gson serializes the field. Staff information should survive the Parcel round trip like the neighbouring fields do. Code reading StaffId after a Parcel hop sees nothing.

Right now writeToParcel writes CustomerType as an int and then goes straight to StaffUserid, MY_HOUSEKEEPER_ID and QW_STAFFID. StaffId is never written. The Parcel constructor mirrors that order, so any StaffId is dropped on the way through. The field comment says so directly. Gson covers the field through @SerializedName("STAFFID"), which is why only the Parcel path loses it.

The fix goes in both places at the same position. I write StaffId as a string right after CustomerType and read it with readString right after the readInt. Parcel reads are positional, so adding it on one side only would shift every later field by one. The reading of StaffUserid, QW_STAFFID and everything after would go wrong. Putting the field at the end would also work. I keep it beside StaffUserid instead because that matches the field order.

A null StaffId goes through writeString and readString as null. The stale comment on the field has to go. The test should set StaffId and a later field, QW_STAFFID, run a full Parcel round trip, and check that both come back. That catches a missing field and a misaligned read.